Two tests in the demand-creation test class fill in the vehicle step by hand in exactly the same way. Each picks the material, then chooses Open Truck, enters 5 tonnes, confirms the ton label, and picks 14 ft length and 6 ft height. These six lines are copied verbatim into both tests, so any change to how the form is filled has to be made twice, and the two copies can drift apart. The wanted outcome is one shared way to reach a fully filled vehicle form, with both tests using it and behaving exactly as they do today.

Today one test runs with the PAN/GST step and a Bhiwandi route (vehicleStep(viaBhiwandi = true)), and the other, aDemandCutOffFromTheServerShowsItsFailureAndStaysOnTheForm, runs with a plain vehicleStep(). Each calls pickMaterial(creation, vehicle) to get the VehicleRequirementBinding. Each then does the same five interactions: tap "Open Truck" in truckTypeView, type "5" into the first EditText of materialWeightView, tap its tvTonLabel, then tap "14 ft" in truckLengthView and "6 ft" in truckHeightView. pickMaterial already hides the material sheet's steps (FMCG goods, Cartons, confirm), so the truck fields are the only part still spelled out in each test.

I'll add a private helper next to pickMaterial that takes the same creation activity and VehicleRequirementFragment. It calls pickMaterial, performs those five steps in the same order, and returns the binding. Both tests then get their form from it. I'm building it on top of pickMaterial instead of widening pickMaterial itself, because pickMaterial may still be wanted on its own by tests that stop before the truck fields. Folding the truck choices into it would change what those callers get. The order of interactions matters: the ton label tap comes after typing the weight, presumably to commit the value, so I keep it exactly as it is. A short doc comment will state the fixed values the form ends up with, so readers of the tests know which demand is built.

Nothing outside this class needs to change. The first test still taps form.binder.btnContactToRefer afterwards. The second still stops the backend before submitting. Both tests should pass unchanged. That is the check that the helper reproduces the old sequence, since the review and failure assertions depend on the form being fully filled.